When two or more achievements are reached at the same moment, each one opens its own diamond reward pop-up, and these pop-ups stack on top of each other. After that, the level-end screen's "next" button can't be reached. The achievements reached together should share one pop-up with the combined diamonds, and the screen under it should keep working.

Today the achievement check in RankData loops over the achievements. For each newly reached one it marks the record, adds the diamonds, right there creates a new MyGetAchievementEffect for that achievement's diamonds, and then queues an AchieveTip into Rank.tips. Two achievements met by the same event therefore open two reward pop-ups in the same frame, one over the other. The diamonds themselves are paid correctly. Only the display is the problem.

Instead of opening the pop-up inside the loop, I keep a static running total of the diamonds awarded since the last pop-up. Rank.runTip, which already drains the toast queue each frame in battle and in the main menu, opens a single MyGetAchievementEffect with that sum and resets it to zero. That moves the import out of RankData. The test should reach two achievements in one kill. It should check that both diamond amounts are paid, that "X55" shows once, and that after one tap closes the pop-up, a second tap on "next" still leads to Mymainmenu2. The role-up pop-up's tap catcher also needs removing when its countdown ends, so that it doesn't swallow taps.